The pregen command's boss bar setup does not compile: the colour and style are given by plain names that don't resolve against the types used everywhere else in this code. The run should still show its green, progress-style boss bar.

When a pregen run starts, the code builds a boss bar through Mc.bossBar with a literal title, a colour from class_1259.class_1260 and a style from class_1259.class_1261. The colour and style are written as GREEN and PROGRESS. The types themselves, and the game methods used around them (method_10263, method_27983, method_43470, method_8503), use the field_/method_ naming, so those readable constant names probably don't exist on these enums and the references fail. Nothing else about the run changes: the plan, the name, the progress callback and the putIfAbsent check stay as they are.

The simplest fix is to use the same naming the rest of the file already uses, field_5785 for the colour and field_5795 for the style. I need to confirm that these really are the green colour and the progress style, because a wrong pick would still compile and just look wrong. Other files with the same problem probably need the same change. A test should check that the bar created for a new run has the green colour and the progress style.